The DingTalk bind endpoint in `ExtUserController` takes a `userId` request parameter and binds the DingTalk account to whatever user that names. A logged-in user can therefore attach a DingTalk account to someone else's account. Binding should only ever apply to the currently logged-in user.

Today `dingtalkToken` takes `code` and `userId` straight from the request. It then moves into the token exchange (`access_token`, `persistent_code`, `openid`) and the binding without checking who the caller is. I want to compare the incoming `userId` with the logged-in user's id from `SecurityHelper.getCurrentUser().getUserId()`, converted with `String.valueOf`. On a mismatch I throw a `ZTBusinessException` inside the existing try block, using the same "钉钉账号绑定出现异常" message that a failed bind probably already produces, so clients see the same error. I prefer rejecting the request over quietly replacing the parameter with the current id: the endpoint's parameters stay as they are, and a bad request fails visibly instead of binding somewhere unexpected.

There are edge cases. `getCurrentUser()` may return null on an unauthenticated call, so I still need to confirm the route always requires login. The string comparison also rejects forms such as leading zeros. The twin controller has the same endpoint and needs the identical guard. The test should bind with the token owner's id and succeed. It should then show that a request with another user's id returns the error message and adds no `auth_ext_sys_user` row for that code.